The guest list screen still calls its helpers in the old Java style. It uses static-style utilities such as fadeIn(view, …), isTablet(resources), showLoading(activity) and setSlideInToTopAnimation(transaction). It also reaches into the view model, adapter and swipe controller through getter and setter methods. Other parts of the code base are being moved to idiomatic Kotlin, with extension functions on the receiver and properties in place of accessors. Because of that, this fragment is falling out of step with them and may stop compiling. The fragment should do exactly what it does now, written in the new idiom.

The fragment wires up a number of observers and callbacks. Each one runs through a top-level helper that takes the receiver as its first argument, or through a Java-style accessor. enableSwipeCheckIn observes viewModel.getLiveEventPermission() and sets swipeController.isSwipeEnabled. getGuestFields, getEvent and the search path observe getGuestFields(), getEvent() and getGuests(). The loader is animated with fadeIn(loadingView, 500L) and fadeOut(loadingView, 500L, View.GONE). Tablet checks go through isTablet(resources). Loading overlays use showLoading(it) and hideLoading(it). The adapter and swipe controller get their context through setEventDetailContext(...).

The reason for changing this is consistency with the rest of the code being converted. Sibling fragments are moving to the same style: resources.isTablet(), it.dismissKeyboard(rootView), it.setSlideInToTopAnimation(), and properties such as consentFormListener. The helpers here probably turn into extensions too, and the view model probably exposes LiveData as properties. If so, the old call forms would no longer resolve. I'll confirm that the utility declarations, the view model, GuestsAdapter and the swipe controller really carry these new names before I rely on them. The names I expect are guests, guestFields, event, liveEventPermission, swipeEnabled and eventDetailContext.

I'm choosing a pure mechanical rewrite rather than a broader cleanup. For example, activity?.let { it.showLoading() } could be shortened to activity?.showLoading(). I'll keep the let blocks to stay close to the current structure and keep the review easy. Same with the repeated viewModel.guests.value in updateAdapterWithSelectedGuest: it could be read once, but it stays as is. Every behavioural detail stays put:
- the 500 ms fade durations
- the GONE end state
- the null-to-false default for the check-in permission
- the -1 fallback position
- the tablet versus phone branch for selection and for showing the edit fields fragment

There are a few edge cases to carry over exactly. guestFields.value can still be null when a sort button is tapped before the fields load. The safe call must stay so the saved ids become null and the next emission picks index 0. The swipeController is nullable, so the property assignments keep the ?. operator. The adapter refresh stays guarded by isInitialized and a non-null activity. The observers still use viewLifecycleOwner, so moving from method calls to properties must not change which LiveData instance is observed. If the view model used to build a fresh LiveData on each getX() call, turning it into a property could change that. This probably should be one stable instance, but it needs a look.

Other places must move together with this one. GuestsFragment needs the same extension-style calls. GuestDetailFragment has the same kind of edits, but there the guest detail view is read through a getGuestDetailView() method. GuestsFaceSheetFragment has renamed constructor arguments: buttonsActions, guestsFaceSheetAdapterListener, and now for fireSync. There are also the utility files and view models that are not shown. Any Java callers of the new properties would need the generated getter names, and I should search for those.

This is meant as a behaviour-preserving refactor, so tests should pin the existing behaviour rather than new logic. They should cover:
- the loader fades in and then ends GONE on the first guests emission
- the swipe check-in is enabled only when the permission allows check-in, and disabled for a null permission
- onGuestSelected keeps the sync id on tablets and clears it on phones
- didSelectButtonWithIndex with unloaded fields leaves the saved ids null

A compile of the whole module is the main guard that no old call form remains.